The progress sheet's view binding looks up its child views through a helper in `com.google.gson.internal`, which is Gson's internal package and has nothing to do with views. It also implements a `ViewBinding` interface from a bare `viewbinding` package. The binding should depend only on the standard AndroidX view-binding library, the same as the project's other bindings. That way it stops leaning on an unrelated library's internals and stays consistent and maintainable. Inflation behaviour must not change: the same views are required and the same root is returned.

Right now `ProgressSheetBinding.inflate` inflates its layout with a null parent. It then checks five children in order: the progress button, a bold label, the image view, the text input layout, and a LinearLayout. Each lookup goes through `JsonConverter.findChildViewById`. `i` tracks the id currently being checked, so a failure can name the first missing view. The label and the LinearLayout are only checked for presence and are not stored. The class implements `viewbinding.ViewBinding`. Both dependencies are odd. A JSON converter in Gson's internal package is the wrong home for a view lookup. Whatever that bare `viewbinding` package holds is unclear, and keeping it means every binding rests on it.

AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch the imports and the call sites to those. I'll keep the nested-if structure, the id sequence and the `NestedScrollView` cast exactly as they are. I could rewrite the method in the labelled-block style that newer bindings use, but that isn't needed here. It would also add risk to the ordering of `i` and to the exception message, so I'll leave the logic alone. Other bindings, such as `CardInfoBinding`, need the same swap. After that I should probably check whether anything still references `JsonConverter.findChildViewById` or the old interface before removing either.

A test should inflate the sheet and assert that the returned binding's root is the `NestedScrollView`. It should also assert that the button, image and input fields are non-null. A layout missing one of the required ids should still fail, and the failure should name the first missing id in the same order as before.